Several multi-device sync handlers throw away exceptions without any trace. This covers the PSTN call duration update, marking a missed voicemail call as read, and deleting a chat message list. When a sync payload is malformed or a database update fails, nothing is reported, so these failures go unnoticed. The failures should show up in our error reporting, including the stack trace, so they can be diagnosed.

Three handlers in MultipleDeviceSyncManager have empty catch blocks. The first reads TRANSACTION_ID and DURATION_TIME and calls updatePstnCallDurationTime. The second reads a call id and PRIVATE_PHONENUMBER and calls reduceOneMissedVoiceMailCall. Both catch Exception and do nothing with it. The delete-chat-message-list handler catches JSONException and does nothing either. A bad payload or a failing call deep inside simply disappears. The comment in the duration handler even says exceptions are dropped silently, so I'll update that comment so it no longer says so.

I want to keep each handler's control flow as it is and still not rethrow. A crash from a sync message would be worse than a failed update. So in each catch I turn the exception into a stack-trace string with ExceptionUtils.getStackTrace and pass it to ErrorReporter.report with false as the second argument. Each message is prefixed with a handler name so the report can be traced. The first one should probably be named after the duration handler, not the log tag inside that method, which reads handleReadOneMissedVoiceMailCallRecordSync. I still need to check that both helper classes are already imported. A test could feed each handler a JSON object missing a required key and check that it returns normally and that one report is made.